Wiring the filter requester through dependency injection is awkward. FKRequester.create accepts only providers typed exactly as the FK interfaces, so a provider of a concrete implementation, such as one for CopyFilters, is rejected. It should accept providers of any implementation without casts or wrappers.

Right now create takes Provider<FKClearFilters>, Provider<FKCopyFilters> and the other three with exact type arguments. Provider is a Java generic interface, so Kotlin treats it as invariant: a Provider<CopyFilters> is not a Provider<FKCopyFilters>, even if CopyFilters implements the interface. The DI module's generated factory hands provideFKRequester providers of the concrete classes (CopyFilters, GetFilters, UpdateFilter), so passing them on to create probably needs unchecked casts or adapter providers. I could wrap each one in a new Provider that delegates, or make create generic over five type parameters. Both add noise. Use-site variance, Provider<out FKCopyFilters> and so on, fits better. create only calls get() on these providers and never hands them a value, so out projection costs nothing and each get() still returns the interface type.

FKLocalDeleteProject also needs to become public rather than internal, so that code outside its module can see it when wiring. Call sites of FKCopyFilters have to switch to the renamed copy method, and the module code probably needs a look to drop any casts. A test should show that providers of concrete subtypes compile against create, and that each requester property returns the instance its provider supplies.